The cabinet screen no longer builds. CabinetActivity still calls CabinetAdapter, the screen navigator's openWebView and the presenter's handleCabinetWebViewResult with argument names that those APIs have stopped using. The web view screen has matching breakage. The app should compile again, and the cabinet screen should behave exactly as it does now: same adapter setup, same web view opening, same result handling.

CabinetActivity builds its CabinetAdapter lazily with named arguments: cabinetModel, cabinetPresenter, layoutInflater, picasso, avatarLoader, firmStatusDisplayModelProvider, supportFragmentManager and context. openWebView forwards to screenNavigator.openWebView with params. The activity result launcher calls handleCabinetWebViewResult with activityResult. Those callees now take cabinetModelUi, listener, inflater, imageDownloader and lifecycleOwner, then webViewParams, then result. Kotlin binds named arguments strictly by name, so every one of these calls fails to compile. I will rename the argument labels and keep the values: a fresh CabinetModelUi, the presenter, layoutInflater, the Picasso instance, and the activity itself, now passed as lifecycleOwner. The activity is both a Context and a LifecycleOwner, so passing `this` still works. Whether the adapter still reaches a Context some other way needs a look.

I could switch to positional arguments, but the adapter has eight parameters, several of similar types, and a reordering in the constructor could compile silently while wiring values into the wrong slots. Keeping named arguments under the new names avoids that. The same renaming affects WebViewActivity. Its getStringResult override becomes a stringResult property, BankVerificationResult needs an explicit Parcelable cast for putExtra, and WebRouteModule now takes params. A test should show that the project compiles, that the cabinet list renders with its presenter as listener, and that a web view result reaches the presenter unchanged.